The component graphic classes (sequence generator, voltage rail, bulb, frequency meter and others) still route their null checks and list copies through our in-house `runtime.NullChecks` and `collections.CollectionUtils` helpers. They should use the Kotlin standard runtime's own equivalents instead.

The goal is one set of runtime helpers across the model/graphic code, with no local shims to maintain. The change must keep current behaviour intact:

- an unset symbol or lead list still fails with the same property name
- a null renderer or batch still fails with the same parameter name
- point lists and info strings come out exactly as they do now

Right now `SequenceGeneratorGraphic` guards every read of its `symbol` list with `NullChecks.throwUninitialized("symbol")` followed by `throw null`. It checks the `shapeRenderer` argument of `pipelineDrawOutline` with `NullChecks.checkParameter("shapeRenderer", shapeRenderer)`. It asserts its built string with `NullChecks.checkExpression("toString(...)", sequence)`. `getModifiablePoints` copies the parent's points with `CollectionUtils.toMutableList` so the symbol points can be appended without touching the list the parent returned. The same `NullChecks` calls appear in `VoltageRailGraphic`, `BulbGraphic`, `FrequencyMeterGraphic` and probably more graphic classes.

These helpers duplicate what the Kotlin runtime already provides: `Intrinsics` for the null and uninitialized-property checks, and `CollectionsKt.toMutableList` for the copy. Keeping our own versions means two conventions for the same thing, and two places whose exception types and messages could drift apart. I want every graphic class on the standard helpers so the local ones can eventually go away.

I am doing a call-for-call swap rather than rewriting the checks into plain Java. Replacing them with something like `Objects.requireNonNull`, or dropping the `throw null` tails, would change which exception is thrown and what it says. Anything that catches or reports these failures would notice. Mapping each helper to its direct counterpart keeps every site's meaning:

- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`
- `checkParameter` becomes `checkNotNullParameter`
- `checkExpression` becomes `checkNotNullExpressionValue`

The trailing `throw null` stays, because the compiler still needs it to see that the branch does not fall through. The `Collection` cast in `getModifiablePoints` stays too, since `toMutableList` takes a collection.

The trap is argument order. The old helpers take the name first and the value second; the new parameter and expression checks take the value first and the name second. For `shapeRenderer`, `batch` or `assetsHolder` a wrong order will not compile, because those values are not strings. For `checkNotNullExpressionValue(sequence, "toString(...)")`, and the `info` checks in the other classes, a swapped order might still compile if both arguments are strings. It would then silently check the literal instead of the value. I will read every string-valued site by hand. `throwUninitializedPropertyAccessException` takes only the name, so those sites are a straight rename.

Beyond the classes already in hand, I need to sweep the rest of the graphic package, and probably the wider model code, for remaining `runtime.NullChecks` and `collections.CollectionUtils` imports. Leftovers would keep the old helpers alive. Each class also needs its import set fixed up so it compiles. I should also confirm the Kotlin standard library is on the compile classpath for this module rather than assume it. Removing the old helper classes themselves can wait until nothing references them.

A test should pin down what callers observe:

- calling `getModifiablePoints` or `pipelineDrawOutline` on a `SequenceGeneratorGraphic` whose `symbol` is not yet set fails with an uninitialized-property error naming "symbol"
- passing a null renderer to `pipelineDrawOutline` fails with a message naming "shapeRenderer"
- after initialisation, `getModifiablePoints` returns the parent's points followed by the symbol points, and leaves the parent's list unchanged in size
- the info strings of the sequence generator, voltage rail and bulb stay character-for-character the same